The local HTTP test server keeps only the most recent request. Tests that drive a whole flow, such as a login that first asks for the gift list, or an order followed by its report, cannot check the earlier calls. The server should record every request it receives, in order, so tests can assert on each call.

Right now LocalServer answers each request with the test's reply and overwrites the volatile target, headers and body fields. After a multi-step flow, only the final call is left. The new Robolectric tests for the login screen, the VIP purchase and the pay orders need to see each step. For example, they need to confirm that the second request goes to loginencrypt, or that alipayRecharge comes before viporderupdate.

I'll keep the existing fields so current tests still work. I'll also add a public list that gets one entry per request, formed as the target and the body joined by a space, so a test can check both with startsWith and contains. Requests arrive on the server's handler thread while assertions run on the test thread. A CopyOnWriteArrayList lets tests iterate without locking. The entry should be added after the body has been read and before the response is sent, so it exists by the time the client sees the reply. Tests should index into the list by position and scan it for a command with a given parameter.